The camera-list view-holder managers are typed against a local holder class, BaseViewHolder3, and not against the shared BaseViewHolder from the adapter library. The scene-mode bottom bar, the more-item row, the four-channel card, the favorites row, the AxPro bottom bar and the search line item should all agree on the library holder type. That lets them plug into the common adapter machinery without a parallel holder hierarchy.

SceneModeViewHolderManager currently extends BaseViewHolderManager<Any, BaseViewHolder3>. Both bindViewHolder and createViewHolder take or return BaseViewHolder3. Inside, bindViewHolder immediately casts the holder to SceneModeViewHolder, and createViewHolder builds a SceneModeViewHolder from the inflated view. The method bodies never touch anything specific to BaseViewHolder3; only the declared type does. So I can switch the generic argument and both signatures to com.chad.library.adapter.base.viewholder.BaseViewHolder and leave the bodies alone. The same mechanical swap applies to MoreItemViewManager, FourChannelAdapterManager, HomePhoneCollectionManager, AxProBottomManager (its bindData) and CameraLineHolderManager, which uses ViewHolderManager rather than BaseViewHolderManager.

I'm changing only the type rather than adding an adapter shim, because the casts make the concrete holder the real contract. That holds only if SceneModeViewHolder and the other concrete holders extend the library BaseViewHolder. I still need to check those, plus whatever bounds BaseViewHolderManager and ViewHolderManager put on their holder type parameter, or this won't compile. The click wiring is unchanged: the root gets no click handler and only the four icons reach onClick, with the device read from the tag. A test should bind a BaseDeviceInfoPresenter into a freshly created holder and confirm that the icon tags and clicks still reach cameraListClickListener.